Destination objects do not serialize correctly under every Thrift protocol. The standard scheme writer never closes each field it writes, so protocols that need a field-end marker produce broken or unreadable output. The published field metadata also lists type, id and name as optional by default, although the reader and the rest of the model treat all three as mandatory. On top of that, deepCopy works by serializing and deserializing the object, which is slow and can throw for values the writer rejects. Copying, metadata and encoding should all be correct under any protocol.

The standard scheme writer calls writeFieldBegin for each non-null field (type, id, name) and writes the value, then goes straight to the next field, and finally calls writeFieldStop and writeStructEnd. It never calls writeFieldEnd. With the binary protocol that call probably does nothing, which would explain why the bug has stayed hidden. A protocol that keeps nesting state, such as a JSON-style one, needs the call to close each field. Without it the output is malformed. The fix is to close every field right after its value, inside the same null check, so a skipped field is never closed.

deepCopy builds an empty Destination and fills it by running this through TSerializer and TDeserializer. That means it depends on the writer above. It also goes through DestinationTypeMapper.fromValue, which per its comment accepts only 1 to 3, so copying an object that holds any other type value fails with an IllegalStateException. There are only three fields. Strings are immutable, and the type value is probably immutable too, though I should check its declared type. So a direct field assignment gives a correct deep copy without the encoding cost, and nulls carry over unchanged. Fixing the round trip instead would still leave the cost and the fromValue limit in place. The TException handling goes away with it. The serializer imports may then be unused and should be checked.

The metadata registered in the static block marks all three fields TFieldRequirementType.DEFAULT. I am changing them to REQUIRED so the metadata matches what the model expects. I still need to check whether any validate() method or caller depends on DEFAULT. Tests should do a few things. Round-trip a fully populated and a partially null Destination through a protocol that enforces field ends. Assert the three metadata entries report REQUIRED. Check that deepCopy equals the source, is a distinct instance, and keeps null fields null.